Every data request, including the relay-module query, is typed only by its result, for example BaseDataRequest<RelayModuleResp>. Its async listeners, AsyncListener and AsyncFlowListener, are typed the same way, so the error a caller receives has no declared type. We want each request to also declare its error type, here Exception, so callers and listeners know what failures they get.

RelayModuleRequest extends BaseDataRequest with a single type argument, RelayModuleResp. It overrides asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener). Each runs on mExecutor and posts its result or error to the UI thread; a null listener simply drops them. Because the failure type is not declared anywhere, the signatures cannot say what kind of error a listener gets.

The base request and listener types are probably moving to a second type parameter for the error. If so, this class has to follow or its overrides stop matching. I am declaring it as BaseDataRequest<RelayModuleResp, Exception> and giving all three listener parameters the same pair of arguments. I am choosing Exception rather than a narrower type because it is probably what the method bodies already pass to the listeners, so their behaviour stays the same. That still needs a quick look, along with whether the body's inner classes and callback signatures compile against the new parameter.

RelayOperateRequest, PowerModeRequest, DeleteDeviceRequest, DeviceSiteSaveRequest, SetWarnContinueTimeRequest and UpdateKeypadConfigRequest get the same treatment, and call sites that create listeners probably need updating too. A test should check that an error from the request reaches a listener's error callback, typed as Exception, on the UI thread.